Several activities still cast the result of findViewById to TextView, GridView and similar types, even though the compiler can infer the type. The screens already work. The point is to clear these redundant-cast warnings and make the view lookups easier to read.

In MainPoemActivity, the lines in onCreate that assign maintext and gridView still wrap findViewById in explicit (TextView) and (GridView) casts. That was needed when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field it is assigned to, so the casts are noise and the IDE flags them. I am dropping the cast at both call sites and keeping the R.id values and the surrounding typeface, text and adapter setup exactly as they are. Behaviour does not change. A wrong id or a mismatched view type would still fail at runtime, as it does now. The font-asset comment also stays.

The same cleanup applies to the other activities. MainRhymeActivity and the song screens do the same findViewById casting. One of them also has redundant (int) casts on int arithmetic and a fully qualified InterstitialAd type that needs an import check. Nothing new needs testing. The point to confirm is that the build still compiles and that both grids still render with the correct adapter.